The RTF export only builds up text in memory. Callers have no byte output they can write finished RTF to, or append binary data such as picture buffers to. They also cannot create a document context without supplying a writer and a source. The export should produce real bytes, and a context should be easy to create with a fresh writer and no source.

DocumentContext holds an RtfWriter, a DocumentSource and the paragraph, character and picture format writers, all built on that one writer. Its only constructor takes a writer and a source. RtfWriter is changing: tokens now collect in a pending StringBuilder, flush turns them into US-ASCII bytes, and those bytes go into an Output holding a ByteArrayOutputStream. Output can also take a MemoryBuffer directly. Code that uses the context needs to reach that Output, so I am adding getOutputTarget, which returns writer.output. It returns Object, probably so callers do not depend on RtfWriter's nested type. I am also adding a no-argument constructor that passes a new RtfWriter and a null source.

The null source is an edge case. Anything that reads context.source has to handle null, so those uses need a look. Callers that used writer.out or toString must also change, since unflushed text now stays in pending. A test should check the following. First, write some tokens, call flush, and confirm the target's bytes equal the ASCII text and pending is cleared. Second, confirm the default constructor yields a context with a null source. Third, confirm all three format writers share the same writer.